FeedbackFlowTest is flaky. A feedback submit in one test can make the next test's submit get swallowed as a rapid double-click, and that test then fails depending on how fast the earlier tests ran. Each test should start with a fresh click-guard state so the results do not depend on test order.

Today the setUp of FeedbackFlowTest starts the fake server and initializes FeedbackManager. It sets the app key and the minimum input length for feedback content. It does nothing about RapidClickGuard, which the comment describes as static and reading the wall clock. So when a test submits feedback, the guard keeps that time in its static lastClickTime. If the next test submits again soon after, the guard probably treats it as a rapid repeat click and drops it, and that test fails for reasons that have nothing to do with what it checks.

Waiting out the guard window would make the suite slower and still depend on timing. Adding a reset method to RapidClickGuard would change production code just for tests. Instead I reset the static field to 0L with Robolectric's ReflectionHelpers.setStaticField in setUp, before every test. This relies on the field being named exactly lastClickTime, so a rename would break it, and I should check the guard class to confirm the name. A comment in setUp explains why the reset is there.